FeedCommon does not compile. It refers to the nick snip list type by its binary name, TinSingleLineTextView$TextSnipList, in its import and fields, and javac cannot resolve that name. The feed model must build against the widget's nested snip list class and keep its nick snip fields serializable.

FeedCommon imports and declares mNickSnips and mFlowNickSnips using TinSingleLineTextView$TextSnipList. That `$` form is the JVM's binary name for a nested class. Java source refers to a nested class with a dot, so the import and the field types do not resolve. The widget class in com.tencent.tin.widget declares TextSnipList as a public static nested class. It extends ArrayList<TextSnip>, implements Serializable, and has a no-arg constructor. That is all FeedCommon needs. So I switch the import, both field declarations, both initializers and the Javadoc note to TinSingleLineTextView.TextSnipList.

I could import the nested class directly and write plain TextSnipList. I keep the outer-qualified form instead, because it stays closest to what the fields meant. The serialization caveat in the comment still holds: TextSnip and TextSnipList both implement Serializable. Other files that probably use the same `$` spelling still need a look. A test should round-trip a FeedCommon that has snips in both lists through Java serialization and check that the lists come back intact.